Every screen that opens an e-paper article detail passes the same hard-coded column id, 999999999, as a bare number. The copies are scattered across fragments, adapters and activities. They should share one named value, so the meaning is clear and a change happens in one place.

In PaperLayoutFragmentNew, the click handler builds a Bundle with news_id, news_title, column_url and article_version. It puts the literal 999999999 under "column_id" before starting the detail screen. The same literal shows up in PaperListAdapterNew, ActivityUtils, BaseActivity's push handling for type 99, MyCommentListFragment, the Kotlin PaperListAdapterK and PaperLayoutFragment. The detail side probably treats this id as a sentinel meaning "e-paper, no real column". If any copy drifts, that screen quietly misbehaves.

I'll move the value into AppConstants.detail as EPAPER_DEFAULT_COLUMNID and import AppConstants wherever it's used. The constant must keep exactly 999999999 so the behavior doesn't change. I'm not making a helper that builds the whole bundle, because the call sites fill their bundles from different sources. Whatever code reads "column_id" and compares it against 999999999 still needs a look, and should reference the constant too. A test should check that the bundle's column_id equals the constant.